Code across the app reaches the shared user settings inconsistently. Some callers use App.setting, others App.settings, App.appConfig, App.g or App.e.c(), and several still import App from com.cysanix.ui even though it belongs in com.cysanix.app. This makes the settings object hard to trace and easy to break when it is replaced on load. The settings repository should read and replace the current settings through one accessor on App in com.cysanix.app. Load and save behaviour must stay exactly as it is today.

The settings repository imports App from com.cysanix.ui. It treats App.setting as a mutable static field. loadAppSetting assigns a Realm copy to it, overwrites deviceId and language with current device values, then rebuilds nested objects via fromRealm. saveAppSetting and saveAppSettingAsync run toRealm before the insert so that the JSON fields are not stale. Other Java callers across the project use a mix of names for the same object, so the field is probably being made private behind getSetting/setSetting on App in com.cysanix.app, and Kotlin callers will see it as the property App.setting.

I will switch the import to com.cysanix.app.App. The load step goes through App.setSetting(RealmUtils.copy(setting)), and every later read uses App.getSetting(). I will not cache the result in a local. Each getSetting() call after setSetting returns the same new instance, and calling the accessor again keeps the code obviously tied to the current global. The doc comments need updating so they name the accessor instead of the field.

The edge case to keep: when no Setting row exists, nothing is assigned and the existing in-memory settings stay untouched. Tests should confirm three things. First, loading with no stored row leaves getSetting() unchanged. Second, loading with a stored row replaces the instance and forces deviceId and language to current values. Third, both save paths call toRealm on the current object before writing. Any remaining callers using the old names or package will need updating as well.